The message-handling code in MyFirebaseMessagingService is hard to read. The JSON array holding the sync instructions, each object in it, the boolean from the table check and the Intent sent to DataSyncIntentservice all have vague names such as finalArray, ar_obj, flag and intent4. rowID also goes through a redundant String.valueOf call even though it is already a String. I want this block tidied so the names say what each value holds. Behaviour must not change: the same extras go to the same service, and the same table check decides whether it starts.

Today the handler takes the "message" array out of the payload and loops over it. For each object it reads tableName, rowID, op, image and video, using an empty string when a key is missing. It adds tableName, rowID and op to their lists. After the loop it builds a ConfigurationManager and calls CheckTable on the first table name. If that returns true, it builds an Intent for DataSyncIntentservice with the three lists and the video string, sets the new-task, clear-top and single-top flags, and starts the service. The logic is fine. The names are the problem: finalArray, ar_obj, flag and intent4 say nothing about what they hold, and that makes this block harder to review.

I will only rename locals, plus drop String.valueOf on rowID. The array becomes entries, each object becomes entry, the check result becomes tableExists, and the Intent becomes intent. I am deliberately not restructuring. Swapping the has/get pairs for optString, or extracting a helper, would be cleaner, but it is a behavioural risk I don't want here. optString can treat values such as JSON null differently from the current explicit empty-string fallback. I also leave the "flaggg" log tag as it is, because someone may filter logcat on it. I keep the boxed Boolean type so the change stays purely about names.

The one non-rename edit is dropping String.valueOf on rowID. rowID is declared as a String and always gets either getString's result or "", so it is never null. The call returns an equal string, and removing it changes nothing observable. Before renaming intent4 to intent, I need to confirm nothing else in the method is already called intent or entry, so the new names don't clash or shadow. The later else branch, which I haven't examined closely, probably doesn't use these names, but I'll check. video is assigned in the loop but declared elsewhere, so its name stays.

Since behaviour should be identical, a test should feed a payload whose "message" array has several entries, some missing keys. It should assert that the lists passed to DataSyncIntentservice keep order and put "" for missing fields. It should also assert that the service starts only when CheckTable returns true for the first table name, and that the extra keys "tableName", "rowID", "video" and "option" are unchanged.